The search results content casts the screen state it reads to ScreenRegistry, but that state now holds ScreenState values such as PollDetail or Request. The cast fails when a poll detail opens. The content needs to read the state under its real type so search results can open a poll without crashing.

Right now SearchResultsContent reads registryState twice. Once at the start it takes the current value into the local poll. After the sheet it reads it again into detailState, which feeds the detail pane. Both reads cast to ScreenRegistry. The sealed interface ScreenState, whose implementors include PollDetail and Request, is the type that flows through this state now. So casting to ScreenRegistry probably throws a ClassCastException, or at least takes the wrong type, as soon as a ScreenState is stored. I am changing both casts to ScreenState. Fixing only the first one would still break the re-read after the sheet.

PollDetail's groupId and pollId are becoming @JvmField, so reads from Java use the fields directly. The later code that pulls id and detail out of poll probably needs a check against that. A test should put a PollDetail in the state, render the results, and confirm the detail pane gets the current value from the second read without a cast failure. It should also cover a Request and an empty state.